When a font search loads another page of results, the new fonts are added to the list, but the grid is told about only one inserted item, and at a position past the end. Results can then show up wrong or late, and RecyclerView may complain. The grid should show every appended font correctly.

In both paging branches, the listener appends the parsed arrayList to fragment.fontFamilies. It then calls notifyItemInserted(searchAdapter.getItemCount()). By then getItemCount() probably already counts the new items, so that index points one past the last element. It also reports a single insertion when arrayList may hold many. The adapter's bookkeeping falls out of step with the data, and items can be missing or animate oddly.

The fix is to report the whole appended block with notifyItemRangeInserted. The start is fontFamilies.size() - arrayList.size() and the count is arrayList.size(), both taken after the addAll. I use the list sizes rather than getItemCount(), since the adapter may add extra rows such as a loader, and I should confirm how it counts. notifyDataSetChanged would also work, but it loses animations and rebinds everything. An empty arrayList gives a zero-count range, which is harmless. A test should append a page of N fonts and check that a range insert of N is reported at the old size.